The data-binding classes compare and notify the model variable by the hard-coded id 2, and in some places the whole-object change by the literal 0. These go wrong silently if the generated variable ids are ever renumbered. The bindings should refer to the ids by name so they stay correct.

In this binding, setVariable accepts a variable only when variableId equals the literal 2. It casts that value to CreateCalendarActivity.Model, and the accompanying comment says any other id returns false. setModel then calls notifyPropertyChanged(2) before requestRebind. The number 2 only means "model" because of how the BR class currently numbers its variables. If another bindable variable is added and the numbering shifts, callers passing the real model id would get false, and observers would hear about the wrong property. Nothing would fail to compile.

I am swapping both uses for BR.model, in setVariable and in the call inside setModel. The sibling bindings get the same treatment, plus BR._all where they check fieldId == 0. This file may need the BR import if it does not already have one, so I should check. The comments that still talk about id 2 should be brought in line. A test should set the model through setVariable(BR.model, …) and expect true, and check that another id returns false.